The check-in tests only cover a check-in that succeeds straight away. When the backend answers that the counter still has to confirm the check-in, the app is meant to load the check-in configuration and show a pending message. Today no test exercises that path, so a regression there would go unnoticed. I want a test for a check-in on a different appointment that the backend reports as pending. It should go through the questions and postal drug delivery and then expect the pending title and the counter-confirmation message to appear in a dialog.

The existing check-in test for appointment AP0009 runs the whole flow in one long block. It answers every question type, accepts the terms, and then does the drug-delivery step inline. That step opens ConfirmAddressDrugActivity, waits for the address RecyclerView to fill, picks rgbPostOffice, taps edtTel and chooses the number 0812345678 from the dialog, waits for btnConfirmAddressDrug to become enabled, confirms, and taps btnOK. After that it goes back to the detail screen and passes 600 ms so the verify call can run. The test then checks for the success dialog and the "Checked in" status. The only outcome it ever covers is success.

I need a second scenario where the backend reports the check-in as "Pending". Setting AppRun.backend.checkinOutcome to that value should make the app load the check-in config and show "รอเจ้าหน้าที่ยืนยัน" together with "เจ้าหน้าที่จะยืนยันการเช็คอินที่เคาน์เตอร์". The new test still has to get through the same delivery step before the verify call happens. I don't want to paste those eleven lines a second time, so I'll pull them into a private helper, byPost(d). The pause stays inside the helper, because both callers need the verify call to have finished before they assert. The success test then calls byPost(d) and keeps its assertions unchanged.

For the pending case I'll use AP0008, "Blood test". It has a shorter questionnaire: a "No" answer, then a dropdown (edtDropdown) where I pick "Car" after a short settle, and then btn_dialog_ok. It has no terms screen in between, which I assume from how this flow behaves, though the fixture still needs a check. Because the questionnaire differs, sharing the question answering isn't worth it. Only the delivery step is common, and that is where the helper boundary belongs. I could parameterise the phone number or the address choice, but neither test needs that, so the helper stays fixed.

The edge cases are mainly about timing. The dropdown needs its settle before the tap. The pending dialog check uses containsAll on the dialog texts, so the test doesn't depend on the order of the title and the body. I'll reset checkinOutcome between tests if the backend fixture doesn't already do that. Adding the outcome field to the test backend, so that it returns a pending status and serves the check-in config, is a change outside this file and still needs writing or a look.

The test should pin down the whole pending path. With a pending outcome, after the normal questionnaire and postal delivery, both pending strings must show up in dialogs. That proves the config was fetched and its message was displayed, not the success text. The existing test must keep passing through the helper unchanged.